Across the app, Retrofit callbacks check HTTP status codes against bare numbers such as 200, 401, 403 and 400. That makes the branches harder to read and audit. Each check should name the status it means, and every screen should keep exactly its current behaviour.

In UserDetailActivity, onResponse compares response.code() against the literal 200 to load user data when the body is non-empty. Its else branch compares against 403 to hide the progress bar, start loginIntent and finish the activity. The adapters, LoadStationId and ActivitySplash follow the same pattern with 200, 401 and 400 in if chains or switch cases. I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. It is already in the JDK, so I don't need to write my own constants class.

Those fields are compile-time int constants, so they stay legal as switch case labels, and the values are identical. Control flow, the empty-body checks and the log strings such as "RESPONSE_CODE: 401 get new token" should all stay the same. Each touched file needs the import. A test should pin down that a 200 with data still loads, a 403 still opens login and closes the screen, and other codes only hide the progress bar.